The layout binding classes, including NativeAdBinding and the card, button-row and content bindings, are written against an unclearly named interface, H0.b_2, whose root accessor is called I(), and they look up child views through an equally opaque helper, c_2.a. That makes them hard to read and unusable by code that expects the standard AndroidX view binding contract. Each binding should present itself as an ordinary AndroidX view binding whose root is reached through getRoot(). Lookups, check order and missing-view behaviour must stay exactly as they are today.

Today NativeAdBinding implements H0.b_2 and overrides I() to return the private rootView, a LinearLayout. Its bind method opens a labelled block, missingId, and then looks up fourteen children one at a time: the AdView, the primary, secondary, tertiary and quaternary buttons, the icon, the caption, the action button, the thumbnail, the skip button, the logo, the cover, the headline and the body. Each lookup goes through c_2.a(rootView, id), and the result is cast to the expected widget type. The first null breaks out of the block with id still set to the failing resource. contentLayout is not looked up at all. It is rootView cast to LinearLayout, which is why the field comment says it is the same object that the root accessor returns.

The problem is naming, not behaviour. b_2, c_2 and I() give no hint of their purpose. Any code written against the AndroidX ViewBinding contract, which expects getRoot(), cannot use these classes. The shape of the file already matches a generated view binding: a root field, a cast root, and a labelled block that jumps on the first missing id. So the direct fix is to implement androidx.viewbinding.ViewBinding, rename I() to getRoot(), and swap every c_2.a call for ViewBindings.findChildViewById, which has the same (View, int) signature.

I considered keeping b_2 and adding getRoot() as a second method that calls I(). That would leave two names for one thing and still keep the opaque helper in use, so I am not doing it. I also considered rewriting bind to use plain findViewById on rootView. That would change lookup semantics in a way I cannot fully vouch for, and it would make this binding differ from its siblings. The library helper keeps every binding on the same call.

The part I need to be careful about is behavioural equivalence. c_2.a probably searches the children of rootView by id and returns null when nothing matches, which is what findChildViewById does. I should still open c_2 and confirm it does not, for example, include the root itself in the search, before I trust the swap across fourteen lookups. The check order, the id constants and the break-on-null logic stay untouched. So a missing view is still reported by the same id, and the first missing one in order wins. The cast of rootView into contentLayout also stays where it is. The Javadoc on rootView mentions I() and needs updating to getRoot() so the comment stays accurate.

This is not a one-file change. CardActionBinding, CardItemBinding4, ButtonRowBinding and ContentViewBinding carry the same interface, accessor and helper, and they need the identical treatment so that no binding is left implementing b_2. ContentViewBinding also picks up an R import while it is being touched. Every caller that currently invokes I() on any of these bindings has to switch to getRoot(), and I still need to search the project for those. If nothing else refers to b_2 and c_2 afterwards, they can probably be retired later. I am leaving that for a separate step. The build must also include the AndroidX viewbinding artifact, which I need to check.

A test should inflate the native ad layout and bind it. It should then assert two things: getRoot() returns the same instance as contentLayout, and each child field is non-null and of the expected widget type. A second case should bind a root that lacks one of the required ids. It should assert that bind still fails and reports the first missing view in the existing check order, so the rename cannot quietly change which view gets blamed.